The comment above the route-domain fetch in RouteManager names its threads as b_2.d() and a_2.c(). Nobody reading it can tell what those are. It should name the actual schedulers so maintainers can understand the request's threading without hunting through the code.

Today the request chain calls RouteRequests.fetchDomain(fullUrl, jsonObject), retries once with retry(1L), subscribes on Schedulers.io() and observes on Schedulers.io() before doOnNext. The comment describing this refers to b_2.d() and a_2.c(). Those names are unclear and don't match anything in the chain as written. I'm rewriting the comment in terms of the real scheduler names, Schedulers.io() and AndroidSchedulers.mainThread(), and leaving the code alone.

One thing still needs a look. The chain's own observeOn is Schedulers.io(), not the main thread. The "delivered on AndroidSchedulers.mainThread()" wording is only accurate if callers of this method switch to the main thread themselves. I should check the call sites. If they don't, the comment's delivery claim has to be corrected to match. The retry count and subscribeOn part of the comment already match the code. Because only a comment changes, behaviour is untouched and no new test is needed.